The class editor's state names say the opposite of what the states do. The flag that starts true when there are no subjects, or when the edited class's subject is not in the list, is called "show subjects menu", but it decides whether the subject is typed as free text. The flag that really opens and closes the subjects dropdown is called "new subject", and inside the editor content the same two states are called "locked" and "enabled". Please make every name match its role, with no change in behaviour, so the code can be read and maintained safely.

Right now ClassEditDialog creates two boolean states keyed on scheduleClass?.id. isNewSubjectState always starts false. showSubjectsMenuState gets the computed start value, true when there are no subjects or when the class's subject is not listed. ClassEditorContent takes them as subjectsMenu and newSubject, with error between them, and passes them on to ScheduleListContent3 in that order. In ScheduleEditorContent2, which draws the row, the same two roles turn up under two more unrelated names: isLocked and isEnabled.

Following how they are used shows the mix-up. In ScheduleEditorContent2, isLocked.value is read next to isBreak.value to choose between the dropdown and the text field. It is also the first state handed to SubjectModeAction, the toggle between a listed subject and a custom one. So isLocked is the "subject as text" flag. isEnabled is what BooleanStateSetter acts on, with first argument 25 when the menu opens and 26 when it is dismissed. It is read as menuExpanded for l_2.a and passed into SubjectMenuContent, so it is the "menu open" flag. The dialog's start values fit this reading: a flag that is true when there is nothing to pick from is the text-mode flag, not the menu flag. The problem is only in the names. The wiring is right, which is why nothing looks broken.

The fix is a rename that changes nothing at runtime. In ScheduleEditorContent2 I rename isLocked to subjectAsText and isEnabled to subjectsMenu. That covers the constructor, both boolean checks, the comp1.f change checks, both BooleanStateSetter calls, SubjectMenuContent, SubjectModeAction, and the comment about casts that reject null. The self-construction inside the editorCard branch also has to pass the renamed fields, or the inner instance stops matching. I could instead move the values between the existing names at each call site. That would keep the misleading names and leave the next reader just as lost, so renaming is the better choice.

In the other files the job is to relabel without rewiring. In ClassEditDialog I move the computed start value onto isNewSubjectState and give showSubjectsMenuState the plain false. In ClassEditorContent I reorder the parameters to newSubject, error, subjectsMenu, and pass them to ScheduleListContent3 as error, newSubject, subjectsMenu. The state object in each position stays the same. The one with the computed start value still sits right after error, and the one starting false still comes last. That is the invariant to check by hand, because a wrong swap would compile and silently put the dropdown where the text field belongs. ScheduleListContent3 probably passes these positions on to ScheduleEditorContent2's constructor. I still need to confirm that its parameter names and order line up after the rename, along with any other callers of ClassEditorContent.

Edge cases to watch come from the start values. With an empty subjects list, the editor must open with the text field showing and the dropdown closed. When editing a class whose subject is not listed, the same applies. For a listed subject, the dropdown button shows and the menu is closed until tapped. For breaks, isBreak still wins: no dropdown and no mode toggle.

A test should fix this behaviour in place rather than the names. Open the dialog with no subjects and check that a text field is shown and no menu is expanded. Open it with a listed subject, tap the button, and check that the menu expands and that dismissing it closes it. Use the mode toggle to switch between text and dropdown. Each of these should give the same result before and after the rename.